In the speaking question screen, submitRecording runs off the wrong recorder callback, so recording does not start at the moment the user expects. Recording should follow the same callback timing as the other spoken-practice screens. The saved answer should also be read back as plain ints.

Right now the anonymous VoiceRecordController.RecordCallback in SpeakQuestionView calls submitRecording from onRecordStart and leaves onLongPressTip empty. It looks like the two callbacks are wired the opposite way to what VoiceRecordController actually delivers. SpokenEmigratedActivity and SpokenPracticeActivity get the same swap in this same change: their recording work moves into onLongPressTip and onRecordStart becomes empty. So I'm swapping the bodies here rather than changing the controller. Changing the controller would also touch every other listener, which I'd still need to check. The other overrides in the callback stay as they are. A test should check that the long-press callback triggers submitRecording exactly once and that onRecordStart does nothing.

When restoring a saved answer, the code deserializes userAnswerEntity.answer with a TypeToken of Integer[]. I'm switching it to int[], probably because the code that uses the result works with a primitive array. That avoids boxing and null elements. The surrounding try block still handles malformed input. A test should feed a stored answer string and assert that the restored values match.